When the error bunny fragment is recreated by the system, for example after a rotation or after the process is restored, it loses the error message and the frame setting it was created with. It then shows the wrong thing. Both values should survive recreation so the screen looks the same afterward.

Right now `newInstance` puts `message` and `provideFrame` straight into fields on the new fragment. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments bundle and the saved state. Fields set by hand are gone, so `message` comes back null and `provideFrame` comes back false. The fix that follows the framework is to write both values into an arguments Bundle through `setArguments`. Then in `onCreateView` I read them back before the layout is inflated and before the frame decision is made.

I'm keeping the direct field assignments, and the getters fall back to the current field values. That way any subclass or caller that sets the fields some other way still works when no arguments exist. Since `message` and `provideFrame` are protected, that path is probably real. I also check for a null bundle. A test should recreate the fragment and check that both the message and the frame choice come through unchanged.